In the fold, pad and inspiration-theme apply paths, the concurrent jobs have generic or numbered names such as sceneApplyTask2, applyJob1 and lockWallpaperJob0. In the fold path the outer sceneApplyTask also reuses a name already given to a job inside foldApplyTask. This makes it hard to see which scene each join or cancellation check covers. Each job should have a name that says what it applies. Behaviour must not change.

In the fold apply method, the AOD, desk and lock-wallpaper jobs are called sceneApplyTask, sceneApplyTask2 and sceneApplyTask3. They are joined with foldApplyTask, and the method returns false if any of them is cancelled. The block inside foldApplyTask already declares its own sceneApplyTask and joins it with sceneApplyFold, so the same name means two different jobs at two scope levels. I'll rename the outer three to aodApplyTask, deskApplyTask and lockApplyTask. The inner block keeps its names. The launches, the joinAll and the isCancelled expression stay as they are apart from the names. I could also collect the jobs into a list and check whether any is cancelled, but that changes the code's shape in a pure naming pass, so I won't.

The same problem exists elsewhere. In PadThemeApply, applyJob1 and applyJob2 become homeApplyJob and lockApplyJob. In InspirationThemeProvider, lockWallpaperJob0 becomes lockImageJob in both branches. In the repeat-apply branch, lockWallpaperJob2 becomes lockWallpaperUriJob, which matches the name the first-apply branch already uses for its URI job. The main risk is a missed reference, or accidentally renaming the inner sceneApplyTask, so the build has to compile cleanly. Any existing test of the return value when a job is cancelled should still pass unchanged.